The icon grid's cell restart path (kind 1 in ComposeLambda) has no entry point in CardRenderer that takes the arguments it actually carries. It also types its first argument as AnimationState2 where the cell needs the Gallery app. Grid cells must recompose under the name the restart calls, with the app, snapshot, flags, weight modifier and tap handler passed through.

Today CardRenderer's render overloads only cover things like library covers, which delegate to CoverGrids.libraryCover. Nothing there matches the icon-cell restart. Kind 1 of ComposeLambda stores its first slot as an AnimationState2 and casts it back to that type. The cell actually works on a Gallery, so the restart cannot reach a matching renderer. I retype the kind 1 constructor parameter and the case 1 cast to Gallery. I also add a CardRenderer.render overload that takes Gallery, ThemeSource, the loading and showLabels booleans, a Modifier, a Function0 tap, the Composer and the changed int, and forwards them unchanged to IconCells.iconCell.

I keep render as a thin delegate rather than moving the cell body into CardRenderer. That way IconCells stays the single place the cell is drawn. I still need to check that case 1 passes arguments in this order. The constructor comment warns that blend (the tap) sits in third and bitmap (the weight element) in fourth, so a swap there would silently mismatch. A test should check that a kind 1 restart calls iconCell with the same app, snapshot, flags, modifier and onClick it was built with.